Two UI test classes each carry their own private "press back until a given destination shows" helper. AlertsTest has one and FavouritesTest has another, and they have already drifted apart. The tests should share one way of navigating back, so that closing a sheet and returning to a destination behaves the same everywhere and any fix happens in one place.

In AlertsTest, backHome repeats three times. Each time it looks for a resumed DialogFragment among the child fragments of the activity's top-level fragments, which is only one level deep. If it finds one, it calls the dialog's onBackPressed. Otherwise it presses back through the dispatcher, but only when the destination label isn't "navigationHomeFragment" yet. After the loop it waits until that label shows. FavouritesTest's back(label) does the same thing with four tries, an early skip once the label is reached, and its own fragments() lookup. The two copies use different depths and counts, and the home label is hard-coded in one of them.

I'll move a single back(activity, label) into AppHost and have both tests call it. To find sheets it will walk the fragment managers recursively, so a sheet nested deeper than one level is still closed first. It will try up to four times and finish with AppHost.until on the label. The call sites in AlertsTest pass "navigationHomeFragment". FavouritesTest passes its existing labels unchanged. Both private helpers go away.